In the dialog's list view, scrolling up or down moves the row offset even when every line already fits on screen, and scrolling also applies outside the list state. The offset should change only in the list state and only when there are enough lines to scroll.

Both scroll branches currently gate the offset change with `this.state == 2 || GameConfig.rowCount <= this.lines.length`. Because that is an OR, being in state 2 alone is enough to decrement or increment `selCol`. So is having `rowCount <= lines.length` in any other state. The comment says the offset is clamped at 0 on the way up, and moving down is capped by `selCol < lines.length - rowCount`. Even with those bounds, the offset is still being adjusted in states where scrolling makes no sense. The intended rule is a conjunction: only the list view, and only when the text is at least one screen tall.

The fix is to change `||` to `&&` in both the up and down branches. That keeps the existing clamp and cap logic and the `alignment` assignments just before each check untouched. The branch around it should still run `layoutGrid()` as before.

Tests should pin down four cases. In state 2 with fewer lines than `rowCount`, `selCol` stays put. In other states with many lines, `selCol` also stays put. In state 2 with enough lines, `selCol` moves within 0 and `lines.length - rowCount`. The exact-equality case, where `rowCount == lines.length`, should let the check pass while the down cap keeps `selCol` at 0.